When FocusAwareCellEditor has no focus target, stopping an edit always reports success without consulting the base editor. Edited values are probably never committed, and validation failures are never reported. Stopping should defer to the base editor's normal behavior even when no focus target is set.

Right now stopCellEditing short-circuits when focusTarget is null and returns true without ever calling super.stopCellEditing(). That means CellEditorBase never gets a chance to validate or commit the value, or presumably to fire its editing-stopped notification, so a table or tree using this editor without a focus target could be left in a stale editing state while the caller believes editing ended cleanly. The class comment even documents this skipping as intended, but it bypasses the base editor's stop handling entirely.

The fix is to return super.stopCellEditing() in the null case, so the result reflects the base editor. The non-null path stays as is, calling super and then handing focus back on success. I leave cancel's null-target behavior alone and correct the class comment and inline comment so they say only canceling skips the base editor. A test should pin down that with a null focusTarget a rejecting base editor makes stopCellEditing return false, and an accepting one returns true and has its stop logic run.